When a load fails and the user retries, the progress bar starts from wherever the previous attempt left it instead of from zero. Early byte reports can also pull the stored progress back below what the bar already shows. Each attempt should start clean, and the bar should only move forward.

Right now `download` makes the bar visible and hides the failure layouts, but it never touches `progress` or `progressBar.progress`. A retry therefore inherits the old attempt's value. In `onProgress` I compute the percent from `completionLength * 100 / contentLength` and store it in `progress` every time, even though the bar is only updated above 10. The comment says values up to 10 belong to the tick callback. So a low early report overwrites the field that the tick callback probably reads and advances, and the shared state steps back even though the bar doesn't. That split is the cause.

I'll reset both the field and the bar to 0 at the start of `download`. In `onProgress` I'll compute the percent into a local and write it to `progress` and the bar together, only when it is above 10. That keeps the two in agreement. I still need to check that the tick callback's handling of `progress` matches this. A test should retry after a failure and check that the bar starts at 0. It should also feed a report at or below 10 and confirm `progress` is left alone.